The repository's DAOs and online-bill data providers now come from the fenroto library: the DAOs from ar.com.fenroto.dao.impl and the providers from ar.com.fenroto.data.provider.impl. The five "tarjeta abono" DAOs there are named with a TarjetaAbonoFijo suffix, for example FriendNumbersTarjetaAbonoFijoDao. The factory that builds RepositoryImpl still refers to the old app.core packages and the old TarjetaAbono names, so it no longer matches RepositoryImpl's injected fields and the build breaks. The factory should accept and supply exactly the types the repository now declares, so dependency injection compiles and works again.

RepositoryImpl_Factory implements Factory<RepositoryImpl>. For every dependency the repository needs, it holds a Provider field: SharedPrefUtils, Context, the two online-bill data providers, and a long list of DAOs. Its constructor takes those providers in a fixed order, and so does its static create method, which passes them straight to the constructor. Every DAO and data-provider type it names today comes from app.core.data.local.dao or app.core.data.source.bill.provider. SharedPrefUtils already comes from ar.com.fenroto.app.utils, and that import does not need to change.

RepositoryImpl has moved its imports to ar.com.fenroto.dao.impl and ar.com.fenroto.data.provider.impl. Its fields now use types such as FriendNumbersTarjetaAbonoFijoDao and FreeNumberStatusTarjetaAbonoFijoDao. The factory still declares Provider<FriendNumbersTarjetaAbonoDao> and similar types from a package the repository does not use. The field and parameter names already say "Fijo", for example friendNumbersTarjetaAbonoFijoDaoProvider, so the types are the only part that fell behind. Because the factory's types no longer match what RepositoryImpl expects, it cannot compile against the repository.

The fix is to point every import at the fenroto packages. There are seventeen DAOs under ar.com.fenroto.dao.impl and the two bill providers under ar.com.fenroto.data.provider.impl. The five TarjetaAbono types also need their new names: FriendNumbersTarjetaAbonoFijoDao, FriendNumbersStatusTarjetaAbonoFijoDao, FriendNumbersTransactionTarjetaAbonoFijoDao, FreeNumberTarjetaAbonoFijoDao and FreeNumberStatusTarjetaAbonoFijoDao. Each of these must change in three places: the field declarations, the constructor parameters and the create parameters. The other DAOs, such as AccountDao, OnLineBillDao and AlarmDao, keep their simple names, so only their import lines change. I considered keeping the old types and adding adapters between the two families of DAOs, but the repository's own fields have already switched. An adapter layer would also leave two parallel sets of DAO types in the injection graph. Matching the factory to the repository is the smaller and more honest change.

I need to keep the parameter order in the constructor and in create exactly as it is. The create body passes providers positionally, and several neighbouring parameters have similar types. A slip in order would only compile if two adjacent types happened to be the same, so a wrong order would probably fail loudly rather than quietly, but I still want the order untouched. The provider field names do not change, so the assignments in the constructor should not need edits. The get method probably hands these providers to RepositoryImpl's injection unchanged, but I should check it and any injection helper it calls for other references to the old types.

Other code has to follow the same rename. RepositoryImpl_MembersInjector declares the same Provider fields and needs the same import and type updates. Some module or component must also bind or provide the fenroto DAOs and providers under their new names. Any binding still typed with app.core DAOs would leave the graph incomplete, so I want to search for remaining app.core.data.local.dao and TarjetaAbonoDao references across the project. RepositoryImpl itself also swaps its callback and login-configuration imports. That change belongs to the repository, not this factory, but the whole set has to build together.

The main check is that the project compiles. Beyond that, a test should build the factory through create, using stub providers for each fenroto DAO and data provider, and confirm that get returns a RepositoryImpl. The test should also confirm that each TarjetaAbonoFijo field holds the instance supplied by the matching provider. That pins down both the types and the positional wiring, so a swapped pair of providers would be caught.